The list adapters pass hard-coded integers as the data-binding variable ID to CommonAdapter. Those numbers only match while the generated binding-ID table happens to assign them. When layout variables change, items silently stop binding. Adapters should refer to their binding variables robustly.

CommemorationAdapter currently passes a literal 1 as the first argument of CommonAdapter. That argument is probably the binding variable ID the base adapter uses to push each SuciData into the row's binding. The generated BR class assigns these IDs, and they can shift whenever a variable is added or renamed in any layout. A bare 1 therefore just assumes that "bean" keeps that slot. The proper fix is to reference BR.bean, which the generator keeps in sync. I'm not adding some lookup by name, because BR already exists for this purpose.

The same magic number appears elsewhere. FirstPageAdapter and the anonymous adapter in ThirdPageFragment also use 1, and CreateItemAdapter uses 12 for what should be BR.type. Each needs the import and the constant. The remaining arguments, 0 and 476, stay as they are. Each item layout still needs a check that it declares the variable named. A test should verify that rows render bound data after a build that regenerates BR.